In the clear-unassigned-IMSI panel, the ID part of the IMSI search reads its text field in its own way, unlike the other search fields. Odd input can throw an error, and the value's numeric type depends on its size. The ID should be read consistently and always passed as a long.

Right now `getIdValue` strips every character except digits and minus signs from `idField`'s text and parses the result with `Long.parseLong`. Input like "12-3" survives the stripping and then throws `NumberFormatException`. When building the "u.imsi#3" condition, the code also chooses a type by size: a `Long` above `Integer.MAX_VALUE`, otherwise an `Integer` in an `ArrayList<Number>`. The network part just calls `networkField.getIntegerValue()`, so the ID should use the `PTextField` accessor too. I'll call `idField.getLongValue()`, delete the helper, and always put a `Long` into an `ArrayList<Long>`.

I still need to confirm that `getLongValue` returns 0 for empty or unparseable text, so the `> 0` guard skips the condition. I also need to check that `val`'s declared type accepts an `ArrayList<Long>`, and that `UnassignedIMSISQLCondition` binds a `Long` correctly for small IDs. Tests should cover a small ID, an ID above `Integer.MAX_VALUE`, an empty field and non-numeric text.